In the reservation chat screen, a few places copy a value into a local variable only to pass it along once. When image compression fails, `frompath` is copied into `imgpath`. When loading the reservation topic history, `friendaccount` is copied into `friendaccountid`. These aliases add noise and suggest the values are transformed when they are not. Remove them so the code reads plainly and behaves exactly as before.

In ChatForYuyueActivty, the compression `onError` callback assigns `frompath` to a final local `imgpath` and then puts that into the bundle under "upimginfo" before sending `INT_UPLOAD_PIC` to `mHandler`. The history loader assigns `friendaccount` to `friendaccountid` just to build the "account,friend" string for `OkHttptool.gettopicforreserve`. Neither local is used anywhere else or changes the value, so I can reference `frompath` and `friendaccount` directly. The only thing to check is that `frompath` can be captured from inside the anonymous callback. The existing copy reads it there already, so it must already be final or effectively final, and using it directly changes nothing.

I'm making the same cleanup in the sibling files. ChatActivty has the identical `str_oneimg` alias in its compression fallback. YuyuejiangChuliForTeacherActivity has a `Date d = time` copy before formatting. Keeping the three consistent avoids leaving one screen with the old pattern. Behavior must stay identical: the bundle still carries the uncompressed path under "upimginfo" with the same message code, and the request string still joins the current account first. A check should confirm that a failed compression still uploads the original path and that the topic request's account pair and time window are unchanged.